In ContactUsActivity, the intermediate strings built from the phone and QQ data are named phoneList and qqList, but they are plain comma-separated strings, not lists. The names mislead anyone reading the parsing code. Rename them so they say what they hold, and keep behaviour exactly the same.

Right now the handler turns event.msg.phone and event.msg.qq into strings and removes the square brackets. The results are stored in phoneList and qqList. Those are then split on commas into the phones and qqs arrays. The "List" suffix makes a reader expect a collection, but the values are just comma-separated text. The real collections come one step later. I want a name that says "comma-separated string," so phoneCsv and qqCsv fit well. They also stay clearly separate from phones and qqs.

This is a local rename only. The variables are vals scoped to this method, so nothing outside it is affected. The bracket stripping, the split on ",", the phones.size > 1 check and the quote removal all stay as they are. No tests are needed beyond confirming it compiles and that the contact screen still fills in its phone and QQ values as before.